The setup comment in the app-widget guide screen says overview mode is "on line 36". That line reference is fragile and probably already wrong, so it should describe the location in words. The URL-building helper also stores its result in a needless local variable before returning it. This is a readability tidy-up, with no change in behavior.

In the WebView setup, the comment above `setUseWideViewPort(true)` says it works "together with overview mode on line 36" to open the page zoomed out to fit the width. A hard-coded line number goes stale with any edit above it, and line 36 here is the `setDisplayZoomControls(false)` call, not overview mode. Saying "below" is correct if the overview-mode setting follows the wide-viewport line, which I still need to confirm in the rest of the method. It also won't drift the way a line number does.

The method that picks the guide image ends by assigning `path + pic` to `url` and immediately returning `url`. Returning the concatenation directly gives the same string for every ROM branch, including vivo, so the result is unchanged. Nothing else depends on that local. Neither edit affects behavior, so no test needs to change. At most, an existing check that the returned URL equals `path` plus the selected image name should still pass.